CategoryCallback, which passes a picked live category and its position on to the fragment, still follows Kotlin's standard two-argument function interface. The code that stores and calls it now expects the project's own two-argument callback type, so it no longer fits there. It should fit again and behave as before.

Right now CategoryCallback implements kotlin.jvm.functions.Function2 and does its work in invoke(Object, Object). It casts the first argument to LiveCategory, unboxes the second as the position, and calls the fragment's selectCategory together with the stream adapter. Related code is moving off the Kotlin runtime types: the continuation classes now extend r3.c_2 and override n instead of ContinuationImpl.invokeSuspend. So whatever holds this callback probably now takes y3.c_2 and calls its two-argument method d. The name is unclear, but that is the contract the callers use.

The fix is to implement y3.c_2 and rename invoke to d. I leave the body alone, including the existing failure modes: a null position still throws NullPointerException on unboxing, and a wrong argument type still throws ClassCastException. Wrapping the callback in an adapter between the two interfaces would only add a layer while other classes switch over. I still need to check every place that builds or calls CategoryCallback. A test should call d with a LiveCategory and an Integer and confirm that selectCategory gets the same category, that position and this adapter.